When the gallery screen is closed before its image list arrives, the late server reply still tries to fill in a screen that is already gone. Also, with no network, the loading dialog still appears even though no request is running. Both should stop.

Right now the request callback's onSuccess logs the response, dismisses the loading dialog and then parses the JSON. If the status is 200 it builds the gallery from the array. Nothing checks whether the activity is still alive, so a reply that arrives after the user backs out still does that work. I'll return early when isFinishing() is true. That check goes after dismissLoadingDialog, so the dialog still gets cleaned up. Cancelling the request on destroy could be an option too, but the finishing check covers any reply that arrives late, whatever the client does. Other callbacks, such as the failure path, probably need a look for the same problem.

In the no-network branch, the comment I'm adding says onCreate posts the loading dialog through mHandler. That branch only shows a toast, so the dialog still shows up with nothing to dismiss it. Clearing mHandler with removeCallbacksAndMessages(null) stops it, but that also drops anything else posted to mHandler, so I should check what else uses it. Tests should confirm that no dialog appears when offline and that nothing is built when a reply arrives after the activity finishes.